The help module's handlers send and match messages by bare magic numbers (100001 for refreshing the FAQ question list, 100002 for showing the unread-message dot). Senders and receivers in separate classes can silently drift apart. They should share one named definition for each message code so the link is explicit and safe to change.

Right now the FAQ fragment posts 100001 after it rebuilds its category and FAQ maps, and its handler switches on 100001 to log COMMON_UPDATE_QUESTION_LISTVIEW and, only for a message with is_force_update set, rebuild the lists. The only clue to what the number means is a comment and a log string. The help manager also sends 100001 with an is_force_update bundle, and it sends 100002 to the activity, which switches on that value to show the red dot. A typo in any one of these places would compile fine and just drop the message.

I'll reference COMMON_UPDATE_QUESTION_LISTVIEW and COMMON_UPDATE_QUESTION_BUTTON from the shared Constants utility class rather than defining private constants in each class, because the codes cross class boundaries. They have to stay compile-time constants so they are legal case labels. The values shouldn't change, so behavior stays the same. A quick check should confirm that a forced update still reaches the list handler and that unread counts still show the dot.